The doctor detail screen misbehaves when the expert-info request goes wrong. A non-2xx server response is still handled as a success. Errors while parsing the expert info are swallowed without a trace, so the screen just stays blank. The activity's context is also kept in a class-level field that outlives the screen and always points at the last one opened. I want failed responses routed to the failure path and parse errors logged and shown to the user. The context should belong to each screen.

Right now mContext is a static field set in initData. It outlives the activity and is overwritten by whichever instance was initialised most recently. The handler calls Glide.with(mContext) through it, so an older instance's image request can bind to another activity's lifecycle. The static reference also keeps a finished activity alive. Making it a plain instance field keeps the request tied to this activity. The Glide comment then only needs its mention of "static" dropped.

In the network callback, msg.what is always MSG_GET_EXPERT_INFO_SUCCESS, even for a 4xx or 5xx. The body then goes into the success branch and fails to parse. That catch block is empty, so nothing is reported. I'll choose the code from response.isSuccessful(), sending MSG_GET_EXPERT_INFO_FAIL otherwise. The responseData bundle stays unchanged. What the handler currently does for MSG_GET_EXPERT_INFO_FAIL still needs a look, to make sure the fail path actually tells the user something. In the catch I'll log with Log.e including the exception and show a short Toast with e.toString(). A toast is enough for now. Log and Toast may need imports.

Edge cases: a 2xx with a malformed body still reaches the catch and should now surface there. A null data or result chain also lands in the catch. Tests should pin three things. A non-2xx response yields MSG_GET_EXPERT_INFO_FAIL. A 2xx response yields MSG_GET_EXPERT_INFO_SUCCESS. A bad body logs and toasts instead of failing silently.